The pin-app listener in the launcher no longer compiles against the reworked MainActivity and its helpers. It still uses the old setter call on the weather row and the old coroutine name for persisting the pinned order. Pinning an app to the top row should work again: the row updates and the new order is saved.

PinAppClickListener reaches into MainActivity's topApps, otherApps, weatherItem and rowsAdapter. These are being opened up from private so listener classes like this one can use them. It pushes the new top-row list into the weather item with setData(), then calls rowsAdapter.replace(0, ...), because index 0 always holds the top row. It persists the pin on Dispatchers.IO through pinnedAppCoroutine. The weather item now exposes data as a property, so the listener needs to assign to it, the same way MainActivity now does. The persistence helper is now a top-level saveAppSort function, which MainActivity also imports.

The listener's logic stays as it is. That covers the path that pins an app from otherApps and shifts lastTopApp into otherApps, and the appIndex != 0 guard that skips work when the app is already first. I'm only aligning names and not reshaping the flow, so the change stays small. The function saveAppSort probably takes the same (activity, app) arguments as the old coroutine, but I still need to confirm its signature. A test should check that pinning moves the app to topApps[0], that replace(0, ...) receives the updated weather item, and that saveAppSort is called with the pinned app.